Two problems in the note lock manager. First, when a new lock request arrives, every queued operation that has not started yet is thrown away, including pending lock releases. A dropped release leaves the note locked on the server even though the user has left it. Newer requests should still replace stale ones, but release operations must always run. Second, the connection opened for a lock operation is closed only when the lock is being released, so other operations leave connections open. Every connection should be closed when the operation finishes.

Today runAsync in LocalNoteLockManager calls singleQueue.clear() before submitting the new operation to singleExecutor. The intent, as the comment says, is that a newer request replaces older pending ones, so only the running task and the new one survive. But the clear is indiscriminate. If a RELEASE_LOCK is waiting behind a running task and another request comes in, the release is dropped and never reaches the server. Separately, in the finally block of the lock operation, the code that closes the store handle or the raw connection from getSyncConnection sits inside the `if (releaseLock)` branch. Any path where releaseLock is false leaks the connection.

For the queue, I still want the "newest wins" behaviour for ordinary operations. So I will filter the queue instead of clearing it. singleExecutor.submit returns a Future, and with a standard ThreadPoolExecutor that Future is the same FutureTask object placed in the backing queue. I can therefore remember the Futures of submitted RELEASE_LOCK tasks in a set. When a new request arrives, I walk singleQueue and remove every queued Runnable that is not in that set. Before filtering, I prune Futures that are already done, so the set doesn't grow without bound. An alternative is to wrap releases in a marker Runnable subclass and test with instanceof. That would not work, because the queue holds the executor's FutureTask wrapper, not my Runnable. Identity on the returned Future is the reliable handle.

Edge cases need some thought. The set is a plain HashSet, so I am assuming runAsync is only called from one thread or under the manager's lock. That still needs a look at the callers; if it isn't, the set and the queue walk need synchronizing. A release that is already running is no longer in the queue, and it is pruned once it is done. The queue holds at most 10 tasks. Because releases are now kept, a burst of releases could in principle fill it, and I should check what the rejection policy does in that case. Iterating the ArrayBlockingQueue with iterator().remove() is supported and consistent under its own lock, which is good enough here.

For the connection, I will move the handle/connection close out of the releaseLock branch so it runs unconditionally in the finally block. The synchronized release step itself stays guarded by releaseLock. The handle-versus-conn choice is kept as is: closeQuietly on the handle when one exists, otherwise conn.close(), each with its errors logged. I will also update the comment, which currently describes the leak as intended behaviour.

Tests should cover the queue case. Block the single executor with a running task, enqueue a non-release operation and a release, then submit a third request. The release and the third request must run, and the earlier non-release must not. For the connection fix, a test should run a lock operation with releaseLock false and assert that the handle or connection is closed.